Reading a Scene from a buffer with a bad tag (0, negative, or past the last constant) logs an error and returns null. Callers get a null Scene with no exception. An invalid tag should fail loudly, as the other enum converters are being changed to do.

Today `read` takes a 4-byte int tag, subtracts one and indexes `Scene.values()`. When that index is out of range, it catches the `IndexOutOfBoundsException`, sets `value` to null, reports through `ErrorLogger.log`, and returns null. The message even says "something is very wrong!!", yet the caller carries on with a null Scene. Any failure then shows up later and far from the bad buffer. I want the catch to throw a `RuntimeException` with the same message and the original exception as its cause. Then the `ErrorLogger` import is no longer needed. This matches the other enum converters, which drop `ErrorLogger` the same way.

The edge cases are tag 0, any negative tag, and `values().length + 1`. All of these land in the catch, and the comment should say they throw. Callers that checked for a null Scene probably need a look. A test should check two things. Tag 1 returns the first constant. Tags 0, -1 and length + 1 throw, with an `IndexOutOfBoundsException` cause.